Two Robolectric tests change an album's cover through the same flow. One covers a shared photo album, the other a personal album. Each one separately writes a 640x480 JPEG to the device and registers it with the media provider. Each then drives the image picker and the clip screen until the album shows "已经修改". The personal-album test repeats about two dozen lines of this almost word for word. If the picker or clip screen changes, both copies have to be fixed in step. The cover tests should share one account of how a cover is picked and clipped.

In PhotoJobsTest, theOwnerClipsAPickedImageAndItBecomesTheAlbumsCover does everything inline. It writes a 640x480 RGB JPEG into the app's external files dir, clears UploadJobsTest.Media.IMAGES, adds the file and sets up the media content provider. It then signs in, opens an album photo and taps the cover. It answers the dialog and, after app.run(1000), takes the current activity as the picker and clicks the grid's first child. It hands the picker's result back to the album and drives the clip screen through to saving. It loops on app.run(100) until the toast and asserts "已经修改". Only after all that does it check the server: the group's cover must have equal width and height, and its URL must return 200 from the local server. PersonalAlbumJobsTest.changesCover has its own copy of the image setup, with a "pcover-" name and System.nanoTime, and of the picker and clip sequence.

I want two package-visible static helpers on PhotoJobsTest. The first, oneDeviceImage, does the device-image setup. The second, clipPickedCover(app, album), starts once the cover dialog has been answered and ends with the "已经修改" assertion. The split points matter. The dialogs differ between the two tests: this one taps tv_share_to_wechat, while the personal test first checks the button reads "更改相册封面". So the dialog step stays with each caller. The server-side checks also differ, because the album is looked up by groupId here and by another id there, so they stay in the test body too. The helper takes the album activity because it needs it to receive the picker's and clip's results through shadowOf(album). It reads the picker and clip screens from app.current after each run. I am putting the helpers in PhotoJobsTest and not in AppDriver because they depend on UploadJobsTest.Media and on the specific cover widgets, not on general driving of the app.

The shared image name becomes "cover-" plus a random UUID. The personal test loses its own prefix, but the name never mattered beyond being unique. The helper clears IMAGES before adding, so grid child 0 is always this image whichever test runs first. The same tidy-up is happening in the other test classes. The tap on the title's right button and the reflection on the popupWindow field are being replaced by a menu helper on AppDriver. The personal-album test should then call PhotoJobsTest.oneDeviceImage() and this new flow helper and drop its inline copies.

No behaviour of the app changes, so the tests need to keep asserting exactly what they did. The toast must still read "已经修改". The stored cover must still be square and fetchable. The personal-album cover must still be stored after going through the shared helpers.